Many pages repeat the same login check on the `trigo_login` request parameter, but each one names the local variable holding its value differently: `user_name`, `utLogin`, `tt`, `sRequestAppServerId`, `paramCompanyName`, `trigoCommand` and so on. Several of these names suggest the wrong meaning, which makes the shared logic hard to recognise and review. The variable should carry one consistent, accurate name everywhere, with no change in behaviour.

In this page the value of `trigo_login`, cleaned up by `StringUtils.checkString` with a null default, goes into `user_name`. That name is wrong: the parameter only signals a login attempt and is not a user name. The value is used twice. When it is non-null, `ctx.initializeContextFromRequest` runs. If the security context is still invalid afterwards, the URI and query string are stored as the forward URL, because a login attempt forces that even when `subMenu` is not `PAGE_OBJ_SECURE_INVOKER`. The sibling pages use the same pattern under names like `sRequestAppServerId` and `paramCompanyName`, which mislead in the same way.

I'll rename the variable to `trigoLogin` so it matches the parameter, and do the same in every page with this block. I won't pull the block out into a shared helper. Each page uses its own request, context and forward-URL variables, and a plain rename keeps the change easy to check.

The rename has to cover both uses in each page, the null check and the forward-URL condition. That includes this page's odd form, where `url` is first set by the ternary and then overwritten when the login parameter is present. Existing behaviour stays as it is, including the "?null" forward URL stored when there is no query string. Nothing new needs testing. A check that pages still compile and that the login redirect still works is enough.